Saving changes from the notification details screen loses data. Depending on the event kind, the stored reminder type, the "from" value of the entry that also carries destination and "to", or a court case's date of filing is sent back empty and so erased on the server, although the user never touched it. The screen also crashes when the server answers the time-left request or the update request without a body. Saving should keep every field the event already has, and a bodiless answer should be handled instead of bringing the screen down.

When the user saves, the click handler switches on the event kind and calls updateElement with a long list of positional arguments. Every slot that a given kind does not read from a visible field is filled with an empty string. For the first kind in the switch, the twelfth slot gets "" even though the activity keeps a Reminder_Type value. For the kind that sends destination and to, the fourteenth slot gets "" even though a tv_From view sits on the screen. For "Court case", the slot just before the final two empty strings gets "" even though a Date_Of_Filing value is kept. The update probably overwrites all of these columns, so each save blanks them. I still need to confirm in updateElement's signature that these slots really are reminder type, from and date of filing. Their neighbours already line up with the court fields and with destination and to, which makes it likely.

The smallest fix is to fill those slots with values the screen already holds. I read from the same way the handler reads destination and to, by trimming tv_From's text. I pass Reminder_Type and Date_Of_Filing through as they were probably loaded when the details came in. I could turn updateElement into a call that takes an object with named fields, which would stop this kind of slot mix-up from happening again. That would be a much wider change to a method with many call sites, though, so I keep the positional call and only correct the arguments. One edge case matters here: if Reminder_Type or Date_Of_Filing is never set on some load path, it may be null. How Retrofit encodes a null needs a look, because it may differ from sending an empty string.

The second problem is the callbacks. The time-left response calls getDate_diff on response.body() without checking it, and the update response reads response.body().status directly. An error response or an empty answer gives a null body, and both calls then throw. For time_tracker, a missing body or a missing list should turn into an empty list. That way the existing size check takes its other path rather than adding a new branch. For the update, a null body should simply fail the "100" check. Then no "updated successfully" toast appears and the activity does not finish. Whatever the existing else branch does with the response still needs a look, in case it dereferences the body again.

The same null-body pattern shows up in the notification and search fragments and in the add-event screen. Those get matching guards, and the fragments also get an early return once getActivity is null. This activity needs no such check on its own context in the lines I am changing.

For tests, I would save each of the three affected kinds and check that the request carries the existing reminder type, from value and date of filing rather than empty strings. I would also feed both callbacks a response with no body and a body whose date_diff is null. Each should leave the screen running, and the update should not report success or close the activity.